The recordings screen mixes up its row actions. Tapping a recording deletes its file, the delete button opens the audio editor, and the edit button starts or stops playback. Users can lose recordings by accident just by tapping a row. Each action should do what it says: a tap plays or stops the recording, edit opens the editor on that file, and delete removes it. The screen should also stop rebuilding itself every time it comes back to the foreground, and it should not leave old media players alive each time the list is set up again.

Right now `setupRecyclerView` in `RecordingsFragment` registers an anonymous `OnRecordingActionListener` whose bodies are attached to the wrong callbacks. `onEditClick` toggles playback through `mediaPlayer`. `onDeleteClick` starts `AudioEditorActivity` with the `FILE_PATH` extra. `onItemClick` deletes the file behind the recording's URI path. The adapter's callback names match the buttons, so the behaviour users see is shifted by one slot. `RecordingsActivity` has the same crossed mapping, so I am fixing both.

The fix is to move each body under its correct name. Playback goes under `onItemClick`, the editor launch under `onEditClick`, and file deletion under `onDeleteClick`. The bodies themselves stay as they are. I am also marking the adapter's `listener` with `@JvmField` so it is a plain field. The fragment then assigns `adapter?.listener` directly instead of calling `setOnRecordingActionListener`, which probably goes away with this change and still needs checking for other callers. The activity already assigns the property, so both places end up wired the same way.

`onResume` currently detaches and re-attaches the fragment on every call. That tears down and rebuilds the view each time the screen resumes. Because attaching brings the fragment back up to resumed, it probably re-enters `onResume` and repeats the rebuild. Nothing in the rest of `onResume` seems to need a fresh view. It already updates visibility and adapter data on the existing view, so I am dropping that transaction instead of trying to guard it.

`setupRecyclerView` creates a new `MediaPlayer` on every call and overwrites the old one without releasing it. I will release the previous instance first. Using a safe call handles the first run, when it is still null. A side effect is that anything playing at that moment stops. That is acceptable, since the fresh `recordings` list starts with no item marked as playing anyway. The completion listener is already reattached to each new player. The activity needs the same release before it reassigns its `lateinit` player, checking `isInitialized` first.

For view access I am switching the `requireView()` calls to `view!!`. In `onViewCreated` I use the `view` parameter directly, which is the view being created. Both forms throw when there is no view, so behaviour there is unchanged.

A test should check three things: tapping a row starts and then stops playback without touching the file, edit launches the editor with the file path, and only delete removes the file and its row. It should also confirm that resuming the fragment does not recreate its view, and that calling setup twice releases the first player.